The External Timed Program does not cope well with bad input. If a step's time cannot be read, the run should simply stop at that step and use only the steps before it. If even the first step has no readable time, pressing Run should do nothing and the button should stay "Run". A cycle count typed above 999 should be capped to 999, both in the field and on the slider, so the two never disagree.

The program table is read row by row when Run is pressed. A time cell that is not a valid duration, such as "later", probably either throws or is taken as a time of some kind. Neither is a sensible run. I want the parse to stop at the first unreadable time and treat everything before it as the program. If that leaves zero steps, Run must not start: isRunETP stays false and butERun keeps its "Run" label. That is a better fit than rejecting the whole table with an error, because the table already has blank trailing rows that end the program the same way. The test pins this down in two steps. With txtCycleE at "1" and "later" in row 1, runFG1.rowsUsed should be 1. After that run finishes, I blank row 0's time and press Run again, and nothing should start.

For the cycle count, txtCycleE and sliCycle should agree, and the field should not hold a value the slider cannot reach. Capping inside a document listener cannot rewrite the text during the notification, so the correction probably has to be deferred on the event queue. That is why the test flushes the queue with an empty invokeAndWait before it checks for "999" in the field and 999 on the slider. I should also check what the Clear path leaves behind, since the cap check runs after butEClear.